The UI theme constants and icon accessors use lowerCamelCase names, for example textMain, headerBg, ember, surface, textDim, VyIcons.library and localLang. That breaks the Kotlin and Compose convention of PascalCase for top-level constant-like values such as colors, gradients, fonts and composition locals, and it is inconsistent with names like Inter that already follow it. Please rename them to PascalCase across the app so the style is uniform and lint stops flagging them. No screen may change how it looks or behaves.

The library screen reads its palette from shared top-level values: textMain, textDim, headerBg, surface and ember. It also takes icons from VyIcons through lowercase members: library, docs and eye. These appear in the top bar title and colors, the tab row, the loading spinner, the error text, the empty states and the document card. All of them are constant-like and are consumed the way Compose consumes MaterialTheme tokens. Kotlin style asks for PascalCase on such values, so the lowercase names stand out. They also sit next to names like Inter, which already use PascalCase.

The fix is a mechanical rename. The color values become TextMain, TextDim, HeaderBg, Surface and Ember. The icon members become VyIcons.Library, VyIcons.Docs and VyIcons.Eye. Beyond this file the same pass has to cover every other consumer. In the skills screen these are Panel, Panel2 and LocalLang. In the auth screen they are VyGradient, SpaceGrotesk, EmberLight and Bg. The update prompt uses Panel, TextMain and TextDim. The declarations themselves, presumably in a theme file and the icon object, have to be renamed in the same change or nothing compiles. I considered typealiases or deprecated forwarding vals for the old names, but a clean cut is simpler. These are internal app symbols with no outside callers, and the compiler will point out any usage I miss.

One collision needs care. Renaming surface to Surface puts it next to the Material3 composable Surface. Wherever a file imports androidx.compose.material3.Surface and also uses the color, an unqualified Surface could be ambiguous, or could bind to the wrong symbol. In the library screen it is only used as a containerColor argument, where a Color is expected. I still need to check each file's imports. If a file uses both, I will import one of them under an alias or qualify the reference. The same check applies to Bg and to the icon names, though conflicts there seem unlikely. The backIcon helper in the skills screen keeps its lowercase name in this pass. So does docFmtGradient, because both are functions rather than constants.

Nothing should change at runtime. Every value keeps its definition, and the composables receive identical colors and vectors. The diagnostic comments, such as the one explaining the elvis operator on the delegated error var, stay as they are. Sizes, fonts and strings like the French and English empty-library text are also untouched. I want to avoid accidentally editing a tr() string or a fontSize while doing search-and-replace. Replacing whole words only helps with that. ember inside emberLight must become EmberLight, not EmberLight with an odd casing split. textDim inside unrelated identifiers must be left alone.

For verification, the main check is that the project compiles with no unresolved references left. If the project has lint or detekt naming rules, those warnings should disappear for the theme file.

A screenshot or Paparazzi-style test would pin down that nothing visual changed. That covers the top bar's header color, the tab row surface and ember accent, and the dim text in the empty states and the document card. It should match whatever baselines exist. Without such tests, a quick manual look at the library, skills, auth and update dialog screens is enough. That is especially true for the Surface color, because a wrong binding there would most likely fail to compile rather than fail silently.